Several activities and dialogs in the app contain statements whose results are thrown away. A Roboto-ThinItalic typeface is loaded from assets and then discarded. Bare getWindow() calls sit right before requestWindowFeature and do nothing. In one place a shared-preferences value is read and never used. These leftovers confuse anyone reading the code, add pointless work such as the font load at activity startup, and trigger static-analysis warnings. They should go, with no change to what users see or how dialogs behave.

In LinearEquationPractice's onCreate, a Typeface is made from "fonts/Roboto-Medium.ttf" and kept in tf. The very next statement calls Typeface.createFromAsset for "fonts/Roboto-ThinItalic.ttf" and never assigns the result. That statement reads an asset and builds a typeface object for nothing. The dialog onCreate methods follow a repeated pattern: they set windowAnimations to R.style.AlgebraDialogAnimation through getWindow().getAttributes(), then call this.getWindow() again on its own line. The DIALOG_ID case in onCreateDialog does the same with helpDialog.getWindow(). A getter whose return value is ignored has no effect here, so those lines are dead. The same copy-pasted pattern shows up in EvaluatePractice, SimplifyPractice, Quiz, QuizResult, Topics, IdentifyProperty, LikeTerms and others. In Topics there is also a block that calls sp.getInt("ratingVal",0) inside an if on sp.contains and discards the result. I want to clean these up across the project in one sweep instead of file by file.

I am deleting the statements, not wiring them up. Assigning the ThinItalic font to a view would change the UI, and nothing asks for that. Removing only the discarded call keeps tf and every setTypeface call the same. For the window calls, I keep the getWindow().getAttributes() line that sets the animation, because it does real work. I also keep the ordering so that requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before setContentView, which the surrounding comments rely on. In SimplifyPractice the mDialog alias exists only to make the dead call, so it goes too.

There is no behavioural change to test directly. A reasonable check is to open each answer dialog and the DIALOG_ID dialog and confirm they still have no title bar and still animate. Practice screens should still render the question text in Roboto-Medium. Lint should no longer flag ignored return values at these sites.